Loading a saved NoCheatPlayer from serialized data fails whenever the stored map has no entry for the inventory-open state, which can happen with older or hand-edited player data. That should not break deserialization: a missing value should just mean the player's inventory is treated as closed, the same way missing alert visibility already falls back to a default. While touching the constructor, the needlessly verbose double conversions should be tidied, with no change in behaviour for those fields.

The map constructor of NoCheatPlayer reads each field except hiddenAlerts straight from the serialized map. Most numeric fields are cast to Double and then have doubleValue() called on them, and inventoryOpen is cast from a plain map.get. When the inventory key is absent, that get returns null. If inventoryOpen is a primitive boolean, which seems likely given how the neighbouring fields are treated, assigning that null throws during unboxing and the whole player fails to load. The alertsShown line already shows the pattern the constructor wants: getOrDefault with a sensible fallback.

So I switch inventoryOpen to getOrDefault with false. False is the natural default because a freshly loaded player has no open inventory, and it matches the fallback style already used for alertsShown, blocksPerSecond and blocksPerSecondAverage. I am only changing the lookup for this key; the key string itself stays the same.

The explicit doubleValue() calls on blocksPerSecond, blocksPerSecondAverage, countKB, jump, potionsClicked, blocksMined and xrayDetection are redundant if the fields are primitive doubles, since assigning the cast Double auto-unboxes the same way. Dropping them is purely cosmetic and does not change what happens when one of those keys is missing. A test should deserialize a map with every key present and check all fields round-trip, then deserialize a map lacking only the inventory key and assert it loads with inventoryOpen false rather than throwing.